The touch handler in the waveform view is hard to follow where it drags the start and end selection markers. The variable that holds the result of the marker hit test is called `pointerId`, but it holds a pointer index, not an id. The values used to work out where a dragged marker lands are called `x1` and `x2`, which says nothing about what they mean. Please give these clear names so the marker math can be read and checked easily. Marker dragging must behave exactly as it does now.

In the marker mode (`showMarkers` with `mode == 3`), the down branch calls `findPointerInRect` once for `startMarkerRect` and once for `endMarkerRect`. Each call puts its result in a local named `pointerId`. When that result is not negative, it goes into `startPointerIndex` or `endPointerIndex`, and a grab offset is recorded. For the start marker the offset is measured from the rect's left edge. For the end marker it is measured to the right edge. On move, the code reads the finger position into `x2` and the stored offset into `x1`. It then computes `viewStart + (x2 - x1) * samplesPerPixel` for the start, or `viewStart + (x1 + x2) * samplesPerPixel` for the end.

The trouble is only naming. The comment above the hit test already says it returns a pointer index, and the value is stored in fields with "Index" in their names, so calling the local `pointerId` points the wrong way. With Android's split between pointer ids and indices, that mismatch is the sort of thing that makes a reader think there is a bug. `x1` and `x2` look like two positions on the x axis, when one of them is an offset. That makes the subtraction for the start marker and the addition for the end marker look inconsistent, and the comments have to explain it.

I will rename the local to `pointerIndex`, `x2` to `pointerX`, and `x1` to `grabOffset`. Now the start formula reads as finger x minus grab offset, and the end formula reads as grab offset plus finger x, which matches the comments. I could instead inline the fields and `event.getX(pi)` into the formulas and drop the locals. But `pointerX` is also passed to `waveformSetStartMarkerPosition` and `waveformSetEndMarkerPosition`, so a named local is still worth keeping. The hit test reuses one local for both markers, and I keep that reuse. Whether the stored value should really be an index or an id across events is a separate question that still needs a look. The rename does not change what is stored.

Behavior must stay the same. The order of operations, the `startMarkerX != -1` and `endMarkerX != -1` guards, the `pi != -1` check, and the `(int)` casts before `clampSelectionStart` and `clampSelectionEnd` all stay as they are. The locals are declared inside this method, so renaming them touches nothing outside the method.

A test should hold the existing behavior in place. Simulate a down event inside `startMarkerRect` at some offset from its left edge, then a move. Check that the selection start equals `viewStart` plus (finger x minus that offset) times `samplesPerPixel`, after clamping, and that the listener gets the raw finger x. Do the same for the end marker, with the offset added. Also check that a move after release, when the marker x is -1, leaves the selection alone.